After signing in, whether through a third-party platform or by phone/email, the session is not persisted and the back-end client is not set up. The user has to save it as a separate step. Every successful login should leave the app ready to talk to the back end, the same way it does elsewhere.

In UserManager, the two success paths I'm touching fill in the user (token secret, user type "20") and call checkLastUser, in a different order in each path, and then report 20000 and the first-login flag to the callback. They never call saveUserInfo, so persisting the session and setting up the back-end client is left to the caller. Test helpers like BackendTest.logIn do this by hand. A screen that forgets it enters the app without a usable session.

I'll call saveUserInfo inside both success branches, after checkLastUser and the user-type assignment and before the callback. It needs a Context, and the manager holds none, so I'll use AntsApplication.getInstance() instead of adding a parameter to every login method. Callers that still save by themselves probably just save twice, which I should check. BackendTest's explicit save goes away. A test should sign up and sign in through the real screens, then confirm that a camera bound to the new user shows up on the home screen after a refresh.